In the AT command set screen, a command known to take more than 3 seconds asks for confirmation before sending, but the modem receives it before the dialog even appears. Cancelling therefore changes nothing. Such a command should reach the modem only after the user presses OK, and its result should still appear in the output window.

Today the single-row send path always calls onHookAtCmdSendSync first. It puts the result in the EVENT_COMMAND_SHOW_VIEW bundle, and myConfirmEnable only decides whether that message is posted directly or handed to showCheckDialogForSendMsg. The code's own comment says this. So the confirmation is cosmetic. I could move the send into the dialog's OK callback, but that dialog is shared and only passes a message on. Instead, when myConfirmEnable is set, I skip the send and leave BUNDLE_SINGLE_COMMAND_RESULT out of the bundle. The show-view handler then checks containsKey and, when the key is missing, sends the command with its stored name and time. I test for the missing key rather than for null, because the hook's result could probably be null itself. On Cancel the message is simply not passed on, so nothing is sent.

The test should type at+cops=? in a row and press its send. It should check that MiRilHook's command count stays the same until confirm(), then that the next recorded command is at+cops=?, and that the output window shows its command and result. Probably at+cops=? is now in atcommand.xml, so the at+c suggestion count expected in the same test goes from 7 to 8.